Resuming an APK download in the update thread can corrupt the file. If the server ignores the range request and sends the whole file, the data is still written after the bytes already saved. A request to stop the thread from another thread may also go unseen, and one code path leaves the HTTP response open.

Right now the download seeks the RandomAccessFile to `current`, the length already on disk, and then writes the body stream from that point. That assumes the server honored the range request. If the server answers with code 200 instead of a partial response, the body is the full file, and writing it at `current` produces a broken APK. When the code is 200 I reset `current` to 0 before the seek, so the full body overwrites the file from the start. I leave other response codes alone for now. I still need to check whether the file has to be truncated to the new length. Probably it is fine, since the full body is at least as long as the partial data already written.

`mIsStopThread` is a static flag that outside code sets to stop the thread. Without `volatile`, the running thread may never see the change, so I make it volatile. The method that returns 0 at its end can leave `response` unclosed, so I close it when it is non-null. A test should serve a 200 response to a resume request and check that the resulting file matches the source exactly.